The postpaid phone bill test stops once the bill is paid and the deposit is debited. It never checks that the sale can be reprinted from the payment history afterwards. A cashier who has to reprint a receipt for a paid postpaid bill needs the history entry to open its detail screen and send a receipt to the printer that names the product code and the customer number. Please extend the existing postpaid scenario so that this reprint path is covered and a regression in history lookup or receipt text gets caught.

Today aPostpaidBillIsPaidFromTheDepositWithAnAdminFeeInRange runs a PP_HALO bill for 081298765432 through inquiry, the admin fee, the PIN and the deposit payment. It then asserts that the saldo dropped by 107500 and that the shared bill is marked paid. Nothing after that is exercised. The history list, the DetailTransaksiPasca screen and its print menu item are never touched by this flow, so a broken lookup or a wrong receipt body would pass unnoticed.

I'd rather extend the same test than write a new one. The state the reprint depends on, a completed sale with an invoice, only exists after this payment, and building it again would repeat the whole setup. The detail screen probably finds the sale by its invoice. Right after payment, the ppobHistory entry in the backend may still hold the literal string "null" as its invoice until the sale is recorded. So I'll first waitUntil the first ppobHistory row's invoice is no longer "null". Opening history before that could show a row that points nowhere, and the test would be timing-sensitive.

From there the flow follows what a user does. Click linear_finish on the payment screen and idle. Click linear_history on home. Wait until list_history_payment exists and has an adapter, since the list is probably filled asynchronously. Then take row 0 with getAdapter().getView and click it, which assumes the newest sale sorts first. It may be worth checking how the list is ordered. Then waitFor the DetailTransaksiPasca activity and trigger the print item with shadowOf(detail).clickMenuItem(R.id.print).

The print step should pin down two things. First, the next started activity, read through shadowOf(app()).getNextStartedActivity(), is CetakStruk. Second, its "KEY" string extra contains "PP_HALO - 081298765432", which proves the receipt came from this exact bill and not some other history row. I'll use contains rather than the full receipt text, so that layout changes don't break the test. This needs imports for shadowOf, Intent, DetailTransaksiPasca and CetakStruk. I'll also update the javadoc so it says the scenario now ends with a reprint from the history.